The account end-to-end tests carry labels like j1 through j7 in their method names, in the class doc comment and in inline comments ("as j2 shows", "J7: …"). The same numbering runs through the home, catalogue and sell test classes. These numbers point to a job list that a reader of the tests cannot see, so a failing test named j4… or j28_… says little about what broke. I want the tests named and documented by the behaviour they cover, so the names and reports explain themselves. No test behaviour should change.

Right now AccountJobsTest has a class KDoc that reads "J1-J7 from the start, through the app's screens, against the stub server". Its test methods carry prefixes such as j1TheStartOpens…, j2SignInWipes…, j2AWrongPassword…, j3SignUp…, j4Onboarding…, j5Skipping… and j6Logout…/j6AnUpgradeAnswer…. Two comments lean on the numbers too. One explains the sign-up test's database wipe "as j2 shows". The other marks the expired-token step in the onboarding test as "J7". The rest of each method name already describes the behaviour, so the prefix adds nothing except a cross-reference to an external list.

The numbers also make trouble of their own. Two tests share j2 and two share j6, so a prefix does not pick out a single test. J7 has no method at all: it only appears as a comment inside the onboarding test. A reader therefore cannot rely on the numbering to find coverage. In a test report, a name like j4OnboardingPages… is sorted and read by its arbitrary number, not by what it checks.

I plan to drop the prefixes and keep the descriptive remainder in lower camel case, for example theStartOpensWelcomeWhenSignedOutAndHomeWithAStoredLogin and signInWipesAnotherUsersBooks…. Another option is to keep the numbers and add a legend in the KDoc. That keeps the dependence on the outside list and still leaves the duplicates. A third option is renaming with backticked sentence names. That would be a bigger stylistic shift than the rest of the suite uses. Plain removal is the smallest change that makes each name self-describing.

The comments need the same treatment. The class KDoc should list what the class covers in words: start, sign-in, sign-up, onboarding, notification and marketing consent, logout and token refresh. "As j2 shows" becomes "as the sign-in test shows". The J7 note keeps its explanation that the screen refreshes the token and retries unnoticed, without the label. I need to check that no remaining text in the file still says "j" plus a number after the rename.

The sibling suites use the same scheme and should change together, so the project does not end up half-numbered. HomeJobsTest has j8/j10/j11/j18. CatalogueJobsTest has j9 and j12–j17, plus a KDoc citing J9–J17. SellJobsTest uses a different j27_/j28_/j29_ underscore form. Removing those prefixes leaves some names vague. j27_listsAcceptDecline… would become just listsAcceptDecline…, so I expand it to theSellTabListsAcceptDeclineDeleteAndSold to say what it is about. After all the renames I should make sure no two tests in a class collide. The duplicated j2 and j6 pairs already differ in their remaining text. I should also search for anything that selects tests by name, such as a build filter, a CI script or docs, since those would silently match nothing after the rename. That needs a look across the project.

No test logic changes, so there is no new assertion to add. The check is that every renamed test still compiles and runs, and that the count of executed tests per class stays the same. That confirms no method was lost, duplicated or excluded by a stale name filter.